The comment in the listener notification loop says only the horizontal angle and offset come from the method arguments. It leaves out the ratio, so a reader may think the ratio is read from mCalculations. The comment should list every value that is taken from the arguments.

The loop in LaserMeasurementManager walks over a copy of the listeners. For each IShaftAlignmentCalculationsListener it calls onValue with hAngle and hOffset from the arguments, then mCalculations.getFrontFootMove() and more mCalculations getters. The comment above the call says the angle and offset come from the arguments and the rest from mCalculations. The ratio argument is not named, so it seems to fall under "read from mCalculations". From how the call goes on after the foot moves, the ratio is probably passed straight from the parameter. I still need to read the rest of the onValue argument list to confirm that before I write it down.

This is a comment-only fix. I keep the foot moves, shims and vertical values on the mCalculations side and add "ratio" to the list of values taken from the arguments. I am not changing which values are passed, because only the description is wrong. Nothing else needs to change, and there is no behaviour for a test to pin down.